Viewer tests that care about what happens once a book is readable, such as the rotation lock, links, footnotes, leaving and syncing, have no shared way to bring an opened book to a settled first page. Today a test can open a book in the viewer, but the pages never count themselves under Robolectric, so the viewer stays in its "loading" state. Each test would have to fake the page script's answers by hand. We want the book helper to open a book and wait until page 1 of a given page count is showing, so session tests can stay short and consistent.

The test helper can download a book, and `open` goes through `Navigator.openViewer` from the home activity, then builds and sets up a `ViewerActivity` from the next started intent. Nothing past that point happens on its own. Under Robolectric, with the `WebViewFrame` shadow, the page WebViews load a chapter URL but never run the page script, so no callbacks arrive. The total page text stays empty, and anything gated on the pages being counted, like the rotation lock, refuses to act. The new session test shows this: a click on the lock before counting is undone with the toast "페이지를 불러오는 중입니다.".

I want to answer the way the page script would. First I find the visible page, meaning the WebView under the `EpubContentView` that has a URL. I feed it an `onLoaded` callback with `pageCount`, then an `onPageChanged` for page 1 with `pageCountShowing` 1. The engine reports the page about 50 ms later, so I idle the main looper for 100 ms. A hidden page under a `PageView` may be counting pages in the background; the engine keeps that count for the next open. If that page exists, it must get the same `onLoaded` answer. It may not exist, and a cached count can fill the total straight away, so I wait for either the hidden page or non-empty total text, and answer the hidden page only when present. Last, I wait until `totalPageText` reads " / " followed by the count, which is the visible sign the viewer has settled.

To find the WebViews I walk the view tree from `pageContainer`. I match on the parent's simple class name and a non-null URL, which avoids pulling in view classes from the viewer package. I send the messages through the existing `ViewerToolsTest.script` so the JSON reaches the viewer on the same path the tools tests use. I make `showPage1` static so it also works on an activity the test opened itself, as the lock test does after first checking the refusal. `openAtPage1` wraps open plus settle for the common case.

The test has to pin down that the lock refuses before the pages are counted. After `showPage1` it is checked by default, with `SCREEN_ORIENTATION_LOCKED`. Toggling it gives `SCREEN_ORIENTATION_UNSPECIFIED` and clears `isViewerRotationEnabled` in the session. A second open through `openAtPage1` keeps the choice, which also exercises the path where the hidden page may already be skipped.